The photo gallery's date-grouped view loses photos: the date groups do not receive each photo, and the photos of the last date are never stored. Also, when no native ad is cached, the native ad is requested with the banner ad unit ID.

While reading the cursor, the loop adds each photoItem to items and images but not to dateGroupedImages. After the loop, imagesByDate never gets the group for currentDate. So the last date, or the only date, is missing or empty. I will add each photo to dateGroupedImages inside the loop. After the loop, before cursor.close(), I will put the remaining group under currentDate, but only if it is non-empty so a gallery with no photos gets no empty entry. I still need to check how groups are reset when the date changes, so that the flush does not store a group twice. A test should use photos across several dates and check that every date, including the last, maps to exactly its photos.

The native ad loader that runs when cachedAd is null uses AppConfig.bannerAdUnitId. It should use AppConfig.nativeAdUnitId. The video gallery screen has the same grouping and ad-unit bugs, and the created-video and audio player screens have the same ad-unit bug, so I am fixing them the same way.